The download notification helpers in the lite downloader package do not build. They refer to the notification builder type and to an already-completed null future in ways the Java compiler rejects or cannot reach from this package. That blocks every build of the module, even though nothing is wrong with the notification behaviour itself. I want these classes to compile against the public androidx and Guava APIs, and to behave exactly as intended: clear the in-progress actions, show or cancel the finish or failure notification, and hand back a future that is already complete with a null value.

The complete-notification function has two paths chosen by `kind`. When `kind` is not 0 it takes the builder, clears `mActions` to drop the cancel button, then either updates the notification or cancels it through `cancelNotificationForKey`. When `kind` is 0 it treats the argument as an `Exception`, logs it with the destination URI, clears the actions, and shows or cancels the failure notice. Both paths end by returning `ImmediateFuture.NULL`. The logic looks fine. What breaks is how two types are named.

The first problem is `androidx.core.app.NotificationCompat$Builder`. That is written as a top-level class name with a dollar sign, but the builder is a nested class, `NotificationCompat.Builder`. No top-level type by that name exists, so the import fails and so does every field, parameter and local declared with it. The fix is to import `NotificationCompat` and write `NotificationCompat.Builder` wherever the type appears: the `notification` field, both constructors, and the locals in `apply`. Parameter and local variable names such as `notificationCompat$Builder` are legal identifiers. I leave them alone so the change stays small and the constructor assignments still read the same.

The second problem is `ImmediateFuture.NULL`. In Guava that class is probably package-private inside `com.google.common.util.concurrent`, so code in this package cannot reach it. The public way to get the same thing is `Futures.immediateVoidFuture()`, which returns a future that is already done with a null value. That matches what callers of an `AsyncFunction` expect from the old constant. I could have written `Futures.immediateFuture(null)` instead. The void variant says the intent more clearly and fits better with the raw `ListenableFuture` return type here. Either way the `ImmediateFuture` import is replaced by `Futures`.

The same two patterns show up in sibling classes, and they need the same treatment or the module still will not compile. The synthetic lambda class for the third downloader callback has the builder field and both `ImmediateFuture.NULL` returns in its switch. The failure callable declares the builder field, constructor parameter and local. The progress-or-log function takes the builder in a constructor and casts its `Object` field to the builder before setting `mCategory`, so that cast has to name `NotificationCompat.Builder` too. Other files in the package probably have the same imports, and I will grep for `NotificationCompat$Builder` and `ImmediateFuture` across the project to catch them. Any caller building these objects already passes a real `NotificationCompat.Builder`, so the constructor signatures do not change in any way callers can see.

One edge case is worth checking. The progress function stores the builder as an `Object` and casts it back. If a caller ever passes something else through that constructor, the cast fails at runtime whichever way the type is spelled, so the rename does not change that behaviour. Returning the completed future from `Futures.immediateVoidFuture()` instead of `ImmediateFuture.NULL` also makes no difference to callers, because they only see a done future with a null result.

Beyond the module compiling again, a test should check that `apply` returns a future that is already done with a null value on both the `kind` 0 and the non-zero path. It should also check that the builder's actions are empty afterwards on both paths, and that the notification is either posted or cancelled depending on `showDownloadedNotification`. A similar check on the failure callable and the progress function would cover the other classes touched by the same fix.